The agent-services web tests cover only part of what an agent can call. Several endpoints have no assertions at all: AccidentStatus, QueryMyGrade, the Product list, and the refusal GetShortUrl gives when the long URL is empty. The brokerage-branch check only counts entries, so a wrong or reordered branch list would still pass. I want these cases to check real values: the order status, the agent's grade, a product's risk code, partner name and pay rate, and the name of the first branch. That way a regression in the configured data or the handlers fails a test instead of going unnoticed.

The test class extends CoreWebTest. It drives endpoints through the ok and refused helpers, which call a path such as /basic or /basicApi with an agent account, an operation name and a JSON body. The accident test already lists orders and checks that an unknown order is refused with "订单不存在：NOPE". Nothing asks for the status of the order it just created. The services test checks GetShopStatis and QueryPlatformInfo but never the agent's grade. The sharing test only covers the happy paths of GetShortUrl and ShareOrder. The products test asserts that GetBrokerageBranchs returns 3 entries and never looks at what they are.

The need is coverage, not a bug fix. Counting branches is weak, because a broken mapping that still returns three rows passes. I plan to replace the count with the branchName of the first entry, "北京经纪分部". That pins both the content and the ordering. For the order in the accident test, I expect AccidentStatus to report orderStatus "3", which matches the status the car-insurance flow reports for a freshly paid order. I expect QueryMyGrade for the agent's own account to give grade "C", probably the default or configured grade for this fixture agent.

For the products I call Product on /basic with an empty body and look at the first entry. It should have riskCode "YAC", partnerName "东方示例财产保险" and payRate 0.3. I compare the rate with a zero delta because it should come through exactly as configured. I check one representative product rather than the whole list, which keeps the test readable and still catches mapping errors in the main fields. For sharing, an empty longUrl should be refused with "长连接不能为空". That validation message is the contract the client relies on.

Nothing else in this class needs to change. The helpers and fixtures already support these calls. The expected values depend on the fixture data, so if the seed for grades, products or branches lives elsewhere, it still needs a look to confirm these are the first entries and not artefacts of an unstable ordering. Other web tests are getting similar value-level assertions in the same pass, so this fits the broader effort.